The contacts step of the quiz (phone, email, consent checkbox) no longer builds against the current quiz base fragment and input field component. The base step fragment is now public and takes only the binding and the view model, in that order. The edit text exposes its text-change listener, error text and IME options in a different form. The consent checkbox is written back from a state field that does not match what its checked listener updates. The screen needs to compile again and behave as before: masked phone, email with a Done action, per-field errors, and a checkbox that reflects the form state.

Right now the contacts fragment is declared public but extends a base step fragment that is internal. It passes three type arguments: the view model, a QuizStepActionListener and the binding. The base class declares two, view model first, then binding. So both the visibility and the arity are wrong. The base is becoming a public abstract class with the binding first and the view model second. It also assigns the quiz contract through a property instead of a setter. The fragment's supertype has to read as the binding followed by the view model, and the listener argument goes away.

The GuEditText calls need the same kind of alignment. The text-change hook becomes a property, onTextChangeListenerLocal, that takes a lambda. The phone and email handlers that forward inputText to setPhone and setEmail keep their bodies. In showPhoneError and showEmailError the error text is assigned through the error property, and that still happens before hideError or the show branch runs. The comment about that ordering has to stay true. For the email IME action I call setImeOptions with IME_ACTION_DONE. The existing editor-action listener still hides the keyboard when it sees Done.

The consent write-back is the subtle part. The comment says assigning an unchanged value does not fire the checked listener, and that a changed value calls setFormValid again. So the field read back into isChecked has to be the one the listener drives. I switch it from state.consent to state.isValid so the checkbox mirrors what setFormValid stores. I should still check in the view model that isValid is only changed by the checkbox path. If something else flips it, the box would toggle on its own.

For a test I would render the fragment with a fake host view model. Typing into the phone and email fields should reach setPhone and setEmail. An empty error string should hide the error, and a non-empty one should show it. Toggling the consent box should settle without repeated setFormValid calls, and the box should end up equal to the state's isValid.